The main screen's timer and the navigation drawer have no automated tests, and the test setup cannot support them yet. A test device starts with no language package installed, so the screens have no audio to play. The tests have no way to check which audio file a player is playing or to reach the app's shared voice player. The drawer's sliding animation also never runs, so it never opens or closes. Tests should be able to install a language package the way a download does, check the audio being played, and let the drawer animate, so regressions in these flows get caught.

The test helper currently sets up the device, launches the app as the launcher does, and builds whichever activity was started next. That covers start-up but not much after it. The timer and navigation tests I want need three things it does not give: a language package on disk, a way to observe the voice player, and an environment where the DrawerLayout actually slides. Without a package, the voice and rest buttons have nothing to play. Without frames, a click on the menu button leaves the drawer closed, so picking an item never gets past the "wait until the drawer has closed" step.

For installing a package, I call the app's own DownloaderActivity.unzip on a stub zip under stubs/files, unpacking into getExternalFilesDir(null). Then I set CURRENT_LANGUAGE in PREFERENCE_FILE and commit it. I could copy loose files in by hand, but using the real unzip means the layout on disk matches what a download leaves, so the tests also exercise that layout. To match the audio, I compare ShadowMediaPlayer data sources against a DataSource built from Environment.getExternalStorageDirectory plus the app's Android/data/.../files path, because that is the path the app plays from. This assumes Robolectric's external files dir resolves under that same storage root, which probably holds but is worth confirming when the first assertion runs. The voice player is a private static field in PlayVoice, so a small reflective getter by class name and field name is simpler than widening the app's API just for tests.

The drawer is the subtle part. DrawerLayout settles through ViewDragHelper in computeScroll, which only runs while a view is being drawn. Idling the looper alone never draws, so the animation stalls. I will advance the main looper in 16 ms steps and draw the decor view into a bitmap-backed Canvas each step, then idle once more at the end. One edge case: a zero-sized decor would make createBitmap fail, and the activity needs to be fully set up before this runs.

The tests should pin down several behaviours. The drawer reports open after the menu click plus frames. No activity starts until the drawer has closed. Locked statistics show the GraphDialog. Each voice or rest switch plays the numbered files in turn, about one per second.